Closing an ad in the home feed misbehaves when the feed has a header. The wrong section is removed from the list, the follow-up refresh covers the wrong range, and other screens are told to drop the wrong entry. Separately, once an ad has been closed, a recycled ad row that is bound again stays empty and never shows a banner. Closing an ad should remove exactly that ad's section, whether or not a header is present. Ad rows that come back into view after their banner was cleared should show a banner again.

In the close listener, the code uses holder.getLayoutPosition() for everything. It uses it to remove from sections, for notifyItemRemoved, as the start and for the count of notifyItemRangeChanged, and in the ItemRemovedEvent. Layout positions include the header row when headerView is non-null, so the index into sections is off by one in that case. I compute the layout position once and derive the section index by subtracting one when headerView != null. Adapter notifications still take the layout position, while sections.remove and the event take the index. For the range count, the rows from the removed position to the end number sections.size() - index after the removal, header or not. Without a header, index equals the layout position, so that path behaves as it does now. The event now carries a section index instead of a layout position, so the subscribers to ItemRemovedEvent still need a look to confirm they expect that.

The empty-row problem comes from the close handler calling adLayout.removeAllViews(). The AdHolder only requests its banner at creation, and bindAdSection only makes the container visible. A recycled holder with a cleared container therefore stays blank. On bind, I reload when the container has no children. A placed banner leaves a tag on the container, so I also require a non-null tag and clear it before calling loadAd. That way the new banner can attach, and loadAd probably skips containers that are still tagged. A fresh holder whose first load is still pending presumably has no tag yet, so it is not loaded twice. I need to confirm that in loadAd.

A test should cover two cases. First, closing the ad with a header present removes the section at layout position minus one and posts that index. Second, a holder whose banner was cleared reloads on the next bind, while a holder that still has its banner does not.